Reading the time property (203) of a digital clock atom returns the wrong value unless the device runs in UTC. A timer set to "0130" reads back shifted by the local offset, for example nine hours off in Seoul, when it should read "000130". Scripts that set and then read a timer's value see nonsense that depends on where the device is. The value should read back exactly as it was set, in every time zone.

In SmartClockAtom, getProperty for 203 formats the DigitalClockofAtom's getNowTime() with a SimpleDateFormat of "HHmmss". That formatter uses the default zone. getNowTime() is the milliseconds of the day as displayed, not an epoch instant. So in Seoul, 90000 ms, which is 1:30, comes out as 09:01:30. The existing ClockTest hides this because its expected value is built with the same zone-dependent SimpleDateFormat on 90000L. Both sides shift by the same amount, so it passes in any zone and proves nothing.

My fix is to set the formatter's zone to UTC, with a short comment that the value is time of day as shown. This is less code than building the hours, minutes and seconds by hand, and it keeps the existing pattern. One edge case is a timer past 24 hours, which would wrap under "HH". I am not changing that here. I also don't know the display's own limit.

In the test, I drop the self-referential assertion and its SimpleDateFormat import. I add a test that switches the default TimeZone to Asia/Seoul, sets "0130" on dgcTimer, and checks that getProperty returns 0 and the literal "000130". It restores the original zone in a finally block so other tests are not affected. A zone with a non-zero offset is what makes the old bug show up.